In the trip start and end date pickers of AddNewTripFragment, the local names mislead. The padded month is held in a variable called `date`, and the full date string in `date1`. Readers have to work out which is which. The names should say what each value holds. Behaviour and the d-MM-yyyy text written to the fields must stay exactly as they are.

In both `onDateSet` callbacks, the code adds one to `monthOfYear`. It pads that month to two digits when it is below 10 and stores it in `date`. It then joins `dayOfMonth`, the month and `year` with dashes into `date1`, and that is the value passed to `edtTripStartDate` or `edtTripEndDate`. The names are backwards from the meaning: `date` is only a month, and the real date has a numbered suffix. The comment above the start picker already describes the result as d-MM-yyyy, and it should be easy to check that against the code.

I'll rename the padded month to `month` and the joined string to `date`, in both callbacks, so the two pickers read the same way. Nothing else changes: the day stays unpadded, the dash order stays the same, and the minimum-date setup stays as it is. This is a pure rename, so nothing outside these anonymous listeners needs touching. A test should confirm that picking, for example, the 5th of March still gives "5-03-year" in each field, and that the date checks on save still parse it.